The visibility checks that decide whether the native media ad's video plays or pauses in a ScrollView, ListView or RecyclerView use misleading names. The field that is set when a RecyclerView's layout manager is horizontal is named as if it meant vertical. A comment has to warn readers that the name says the opposite of what it means. The local that holds the visible extent of the MediaView is called "top", although it is a height or width. Please rename these so the code reads correctly. The play/pause behaviour must not change.

Today the RecyclerView path reads the layout manager's orientation. When it equals 0 it sets isVerticalLayout to true. From then on, width is used both for the threshold (a quarter of mediaView.getWidth()) and for the visible amount (rect.width()). Otherwise height is used. A LinearLayoutManager orientation of 0 means horizontal, so the flag actually marks a sideways-scrolling list. The existing comment admits this: "whatever its name says." The ScrollView and ListView listeners, and the RecyclerView path, all store the result of rect.height() or rect.width() in a local named top. It is then compared against criticalPoint. A reader reasonably assumes top is a coordinate, but it is the size of the visible part of the view.

The cause is purely naming. The logic is right: a sideways list should be measured on width. So I rename the field to isHorizontalLayout and keep its one assignment under orientation == 0, since that condition is already correct. I rename each top to visibleSize. The field's trailing comment already describes a horizontal RecyclerView, so it now matches the name. The block comment before the assignment no longer needs its warning about the name. It keeps only the point that still matters: the flag is only ever set to true, so once a horizontal layout has been seen, width stays the measure on later calls.

I considered flipping the condition so that a field named isVerticalLayout would be true for vertical lists. That would mean inverting every ternary that reads it, which is more edits and more chances to swap width and height by mistake. Renaming keeps every comparison exactly as it is. I also keep the sticky behaviour. Resetting the flag when the orientation isn't 0 might be more accurate, but it changes behaviour, and that is not what this task asks for.

Edge cases stay as they were. When getGlobalVisibleRect returns false, the code only logs a message in each listener. When the visible size is strictly less than the threshold, it reports not visible; at exactly the threshold it reports visible. The rename touches only a private field and locals, so nothing outside the class should depend on it. Still, I should search the file for any other reads of isVerticalLayout or other locals named top, in case one sits outside these listeners.

If a test exists or gets added, it should pin down the unchanged behaviour. For a horizontal RecyclerView, a 400 px wide MediaView with 99 px of width showing pauses and with 100 px plays. For a vertical list the same holds for height. It should also check that once a horizontal orientation has been seen, a later call still measures on width.